Each player controller theme names its playback callbacks differently. This one has bindPlayerCtrlInfo, showLoading, showPauseIcon and updateSpeedText; the simple theme has bindCtrlInfo, onPlayStarted and hideProgressControls. The host view therefore cannot drive every theme through one set of calls. Adding a theme, or switching between themes, means learning a new vocabulary and risks wiring the wrong event to the wrong method. All controllers should respond to the same named playback events: ready, play, pause, end, idle, buffering, interactive event in and out, passive pause, resolution, speed and volume. Each theme should keep its current on-screen behaviour.

This controller's method names describe what it draws, not what happened in playback. showPauseIcon swaps the start/pause button to the pause image, showPlayIcon swaps it back, showLoading and hideLoading toggle loadingView, resetPlayIcon sets the built-in play icon, and bindPlaybackState sets the button's visibility and starts the 500 ms progress loop. Because the names follow the drawing, the host has to know each theme's own names. The other themes are moving to one event-named set: onPlayerCtrlInfo, onCurrentVideoFragment, onReady, onPlay, onPause, onEnd, onIdle, onBuffer, onBufferEnd, onEventIn, onEventOut, onPassivePauseIn, onResolution, onSpeed and onVolume. This class has to use that set as well.

Most of the mapping follows from what each method does. bindPlaybackState becomes onReady. showPauseIcon becomes onPlay, because the pause icon appears when playback starts, and showPlayIcon becomes onPause. showLoading and hideLoading become onBuffer and onBufferEnd, and resetPlayIcon becomes onEnd. hideControl, which calls setControlShown(false), becomes onEventIn. setBottomControlHidden becomes onPassivePauseIn, and its hidden argument keeps its meaning: true means a component paused the video. bindPlayerCtrlInfo and onVideoFragmentChanged become onPlayerCtrlInfo and onCurrentVideoFragment.

The speed slot needs care. The class has two candidates. onSpeedChanged is empty, while updateSpeedText actually writes "x"+newSpeed into ratioText. The working method therefore takes onSpeed, and the empty onSpeedChanged fills onVolume. Its parameter is still named speed, which reads oddly but does not change behaviour. By the same logic, the empty onFragmentIndexChanged fills onResolution, and the empty onVideoPrepared and onVideoStarted fill onIdle and onEventOut. I could keep the old names and add thin methods that delegate to them, but that leaves two names for every event and lets the old vocabulary live on. Renaming in place is cleaner.

The empty onIdle still needs a look. The shared contract says a controller stops its own timers on idle, and the simple theme's onIdle removes its progress task. In this class, only onFocusChanged stops the progress loop, the auto-hide and a pending long-press. This rename does not change that, but it deserves a follow-up. The comments that name old methods also need updating. onReady starts another progress chain on every call. settingInfo stays null until onPlayerCtrlInfo runs, so earlier onCurrentVideoFragment calls are ignored. onReady, onPlay and onPause dereference settingInfo and so still depend on onPlayerCtrlInfo arriving first. The note in the speed selector should now say onSpeed does not change the list it was given.

Other code has to change with this. BaseControllerView probably declares these as abstract methods and must switch to the new names. NativeIVView's call sites must be updated. The simple and Theme1001 controllers are being renamed the same way, including their rewind and fastForward helpers. I should search for any remaining callers of the old names, such as showLoading or bindPlaybackState, so nothing quietly stops being invoked.

Tests should check that each event still produces the same screen. onBuffer shows loadingView and onBufferEnd hides it. onSpeed(1.5f) shows "x1.5". onEnd restores ic_play_icon. onPassivePauseIn(false) makes the bottom layout visible. onCurrentVideoFragment is ignored before onPlayerCtrlInfo and moves the event indicator afterwards when show_fbPoint_btn is set. A compile-level check should confirm that every theme implements the full shared set.